The concepts-and-definitions screen no longer builds against the rest of the app. It calls action-bar methods under short, unclear names. Its three sync routines, for Annex A, Annex B and road-accident data, each use a different name for "empty the table" and "load the rows". The user accessor they read the request key from also no longer matches. The screen should build again, show the toolbar's back arrow without the home icon, and keep syncing as it does now: replace each local table with the server's rows, but only when the server returns data.

Right now `onCreate` sets up the toolbar and then calls `getSupportActionBar().s(true)` and `.t(false)`. Those names are unclear, and they don't say what the screen wants, which is an up arrow and no home icon. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`, the same pair that `EquipamentoActivity` and the two Mbft sub-title screens are moving to. `setSupportActionBar` runs just before these calls, so the bar should be present when they run.

The three sync blocks post to `/db/listarAnexoA`, `/db/listarAnexoB` and `/db/listarSinistroTransito`. Each one empties its table and inserts the returned `dados`, but they do it through three pairs of names. Annex A uses `clearTable` and `insertRows`. Annex B uses `deleteAll` and `insertJson`. The accident DAO uses `clearTable` and `importJson`. I'll standardise every call site on `deleteAll` followed by `insertRows`, the pair the other activities are also adopting. Wrapping the old names would only keep the inconsistency alive. The order stays the same: the delete only runs inside `if (dados.length() > 0)`, so an empty response never wipes local data. The sync counter and the saved preference are only touched on that same path. I still need to confirm that both DAOs' `insertRows` accept a `JSONArray` and insert the same rows the old methods did.

The request parameters also read the key through a user accessor. Each block sends `versaoBanco` "0" and `apiKey`, and I'm switching the key to come from `getUser().getDueDate()`, to match what `EquipamentoActivity` now does. That accessor name doesn't obviously describe an API key, so before I rely on it I need to check in the user model what `getDueDate` actually returns. If it isn't the value the server accepts as `apiKey`, all three syncs would fail at the server even though the code compiles. The same check applies to the neighbouring screens, which now pass `getTermNumber()` where they used `getId()`.

A test should pin down four things. It should compile against the current action-bar and DAO APIs, and the up arrow should show while the home icon stays hidden. For each of the three tables, a non-empty response should leave exactly the server's rows and increment the synced count. An empty response should leave the existing rows and preferences unchanged. Finally, the outgoing request should carry `versaoBanco` "0" and the session user's key.